When a user shares a service call and chooses to include the PDF, the share often goes out without the attachment. This happens whenever the PDF is not already stored on the device. Sharing with the PDF should always carry the document, waiting for it to download first if needed. A share that silently drops the attachment the user asked for is confusing.

In the share dialog's left-button handler, the code calls getPDFDoc() and then calls shareData(finalEmailSubject) straight away. If the PDF is cached locally, mPdfFile is set by the time shareData runs. If not, getPDFDoc starts a download, mPdfFile is still null, and the share goes out bare. The download finishes later in requestSuccess, which today only opens the file when openPdf is set. I keep openPdf as it is, because that flag belongs to the label tap. Instead I remember the pending share by its subject in a new field, mShareSubject. After getPDFDoc, if mPdfFile is non-null I share right away; otherwise I store the subject. In requestSuccess, after the open-PDF check, a non-null mShareSubject triggers shareData and then gets cleared.

Edge cases: a label tap in onClick must clear any pending share. Otherwise an old share would fire when the user only wanted to view the PDF. A failed download leaves the subject set, so a later success would still share. That is probably acceptable but worth a look. A test should check that an uncached share calls shareData once, after download, with mPdfFile set. A label tap alone should only open the document.